In StateTransformer, the kind-1 path declares the controller's pending job with the opaque type mi3 and cancels it with the opaque call c(null). It should be typed as a kotlinx coroutines Job and cancelled through Job.cancel, so the intent is readable and type-checked against the real coroutine API.

For kind 1, the transformer increments fullscreenController.counter on every call. It then reads fullscreenController.pendingJob into a local of type mi3 and, if that is non-null, calls job.c(null) before returning a PreviewCounterRunnable of kind 1. The name mi3 says nothing, and c(null) hides that this is a cancellation. I'll import kotlinx.coroutines.Job, type the local as Job, and call job.cancel(null), keeping the null argument (no cause) and the null check as they are. I'm not adding a wrapper or a helper around the opaque method, because pointing at the real coroutine type is clearer.

The counter increment and the returned runnable stay exactly the same. I still need to check that FullscreenController.pendingJob is declared as Job, or at least is assignable to it, or this won't compile. I'd probably align that field's type as well. A test should show that kind 1 increments the counter, cancels a non-null pending job once with a null cause, and works when pendingJob is null.